The small deferred-work classes for the call history dialpad each claim to call an adapter method (clearHolder, clearSelection, updateHolder, expandEntry, refreshViewState, swapStates), but the adapter posts its own inline lambdas to animateSlideIn, animateExpand and similar. These classes should run the same delayed animations that the adapter actually uses, and the adapter should rely on them.

Today CallHistoryAdapter posts a lambda with a 100 ms delay on uiHandler in six places: closePlayer, openPlayer, the collapse path, the swap path and two others. Those lambdas call animateSlideIn, animateSlideOut, animateExpand, animateExpandIfNotNull, animateCollapse and animateSwap. The Runnable classes in app.dialpad call differently named static methods instead, so they do not match what the adapter does, and whether those older names still exist needs a look. I will point each runnable at the animate method its lambda uses, update its doc comment, and replace each lambda with a new instance of the matching runnable, importing all six.

The names of the classes stay as they are. Only their bodies and doc comments change, which keeps this step small. Behaviour should not change. The delay stays 100 ms. ExpandEntryRunnable can receive a null previous, which animateExpandIfNotNull already handles. SwapStatesRunnable must get previous, then item, because it passes its arguments in constructor order. A test should check that each adapter path posts a runnable that calls the right animate method with the same arguments after the delay, and that the swap keeps its argument order.